The consumables label screen's response handling only exists as a plain suspend function. It cannot be passed straight to a flow's collect call, so callers have to wrap it in lambdas. The response handling for a category should be usable directly as a flow collector, without changing what it posts to the view model.

Right now handleConsumablesResponse takes a BusinessResponse<LabelConsumablesData>, the view model and a category name. On success it runs its doSuccess branch, and on error it calls postConsumablesError. Flow pipelines that consume these responses probably have to write collect { handleConsumablesResponse(it, viewModel, categoryName) } at each call site. The sibling helpers (postMyQuerying, postLocalError, postLocalConsumables and the others) are getting the same treatment, so this file should match them.

I'll keep the function as it is and add a small class, HandleConsumablesResponse. It holds viewModel and categoryName and implements FlowCollector<BusinessResponse<LabelConsumablesData>>, and its emit delegates to the existing function. Moving the body into the class would break any remaining direct callers. Delegating keeps one source of behaviour. The import of FlowCollector has to be added. A test should check that collecting a success response and an error response through the collector leaves the same view model state as calling the function directly, with the category name passed through.